On the confirm-recharge screen, network failures go unreported. When a request fails, the progress dialog closes and nothing else happens, and the company/rate lookup has no error handling at all. That request can also be left running after the screen closes. Users should see a "network unavailable" message when a request fails, and every request should be cancelled when the activity is destroyed.

In ConfirmRechargeActivity, the two requests that already have error handlers only call CustomProgress.hideDialog(). The user sees the spinner disappear with no explanation. checkUpdate() calls getCompanyByUserId and subscribes with only a success consumer. With no onError, a network failure there probably ends up as an undelivered error in the Rx error handler instead of being handled on screen. checkUpdate() also writes its Disposable into the same subscription field as the other requests. The onDestroy comment already notes that only whichever request was assigned last gets disposed. So if checkUpdate's request overwrites or is overwritten by another, one of them can outlive the activity and call back into a dead context.

I'll add ToastUtil.showShortCenter(this, getString(R.string.network_unvaliable)) to each error path, reusing the existing string resource. checkUpdate gets its own error consumer that does the same. I'll give it a separate companySubscription field and dispose it in onDestroy next to subscription. A CompositeDisposable would be cleaner in general, but a second field is the smallest change that fixes the overwrite for this request. The other requests still share subscription, so that pattern stays as it is. A test should check that a failure in each request shows the toast and hides the dialog where one is shown. It should also check that both disposables are disposed on destroy while requests are still running.